The public static factory methods and abstract setters on the academic fee single-item binding class have parameter names that say nothing: layoutInflater, viewGroup, z, obj, d, str, academicFeeViewModel. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what the boolean does or what the Object is for. The same problem exists in the sibling academic fee binding classes. I want every parameter in this class to have a meaningful name, matching the naming used in the sibling bindings. Behaviour and signatures (types, order, annotations) must stay exactly as they are.

Right now LayoutAcademicFeeSingleItemBinding has four non-deprecated and deprecated inflate overloads and a deprecated bind. Their parameters are named layoutInflater, viewGroup, z and obj. The abstract setters setAmount, setCurrency, setTitle and setViewModel take d, str and academicFeeViewModel. The methods themselves are fine. They delegate to DataBindingUtil.getDefaultComponent(), to ViewDataBinding.inflateInternal with R.layout.layout_academic_fee_single_item, and to the inherited bind. The problem is readability only. A bare "z" hides that the boolean is the attach-to-root flag, and "obj" hides that it is the data binding component.

I'll rename to the conventional data binding vocabulary: inflater, root, attachToRoot, component. For the setters, the names follow the property: amount, currency, title, viewModel. The sibling bindings for the list item entry and the v2 header item get the same treatment, so all three classes read alike. I could have picked names such as parent or binderComponent, but then these classes would drift from each other and from the usual naming in data binding APIs. Keeping one vocabulary across the family matters more than any single choice.

Java parameter names are not part of the binary or source signature. Callers that pass arguments positionally are unaffected. The types, order, @NonNull/@Nullable annotations, @Deprecated markers and return casts all stay put. The one thing to be careful about is the method bodies. Every use of the old name must be updated together with the declaration, in particular the argument order in bind(component, view, layout) and in the inflateInternal call where the layout id sits between inflater and root. A slip there could still compile, for example if root and component got swapped in a context where both are accepted as Object. So I'll check each call against its old positional order. The existing comments stay as they are: the note that the view must come from this layout, the no-parent note, and the note that setters accept null. Those comments don't refer to parameter names, so they remain accurate.

The concrete implementation class that overrides the abstract setters probably uses its own parameter names. Java doesn't require those to match, but it would be nicer if they did, and I should take a look there. Callers in adapters or fragments need no changes.

There is no behaviour to test beyond what already exists. A compile plus any existing adapter or UI tests that inflate this layout should confirm that nothing changed. If I add anything, it would be a simple check: inflate(inflater, root, false) returns a binding whose root view has a null parent, and bind on that view returns the same binding type. That pins down that the arguments still reach inflateInternal in the right order.